Chat and web view screens can currently only be opened through the Navigation-component routes. The older FragNav-based main activity also pushes the chat container as a plain fragment, and then there is no back-stack entry to read. The fragment needs to be buildable from that activity with the chat id, user hash id, user id, vendor id and message source. Any of the ids may be missing. It must start correctly without a navigation controller, so that chats opened from the old activity work again.

Right now ChatContainerFragment always calls findNavController().getBackStackEntry<VendorChatRoute>() to get the route name. From that it derives params and builds initialModel. When FragNav pushes the fragment, no NavHost owns it, so this lookup probably fails before anything else runs. The same problem exists in WebViewFragment. The old MainActivity already calls ChatContainerFragment.Companion.newInstance with the user hash id and the model's message source, so I need a companion factory with that exact shape.

I'll serialize a ChatContainerInitialModel with routeParamsMapperGson into a single string argument. This mirrors the JSON params the routes already carry, and I avoid adding a parallel set of bundle keys. In onCreate I check that argument first. When it is present I skip the back-stack lookup entirely by leaving routeName null, so the VendorChatRoute params stay null. Then I overwrite initialModel from the JSON after the route branch. Null ids default to 0 and a null hash id to "", because the model has no nullable fields.

One part still needs a look: the child fragment takes its vendor id from viewModel.getVendorId(), but tracking and onUserChatMessageClick use initialModel.vendorId. On the old-activity path the vendor id is passed as null, so it becomes 0, and I need to check the view model still resolves the right vendor. WebViewFragment gets the same kind of arguments fallback, and I accept that its showBottomNavigation parameter goes unused. A test should create the fragment through the factory without a nav graph. It should check that the Gson round trip keeps every field, including sourceScreen, and that the nullable ids come back as 0.